When the business sale screen opens from its level item, it does not know which booth (merchant) it belongs to. That level already names its booth in its configuration. The screen should load and show that booth's goods, not come up empty or with the wrong merchant.

Today the constructor stores the transaction and looks up parentItem through MousekeTools.getItemFromItemId. It then calls initMainLayout and getMerchantsData. Nothing in between sets merchantsId from the level, so getMerchantsData probably runs with whatever merchantsId held before, which may be nothing. The level item carries the booth in option8 as a JSON array of ids, for example ["42"]. So the fix is to take the first string of that array as merchantsId before any data is fetched.

I parse option8 with org.json's JSONArray and wrap the parse in a try/catch. That covers a level with no option8, a blank value, a value that is not an array, an empty array, or a null parentItem. In any of those cases merchantsId is left as it was and the screen still builds. This reading has to happen before getMerchantsData, which the constructor's order already gives. A test should open the sale screen from a level whose option8 names a booth and check that the goods shown are that booth's own.